The day pager's layout-change and click handlers defer their follow-up work through an opaque helper, M.s_2.a. It is unclear what that helper does or when it runs. The deferral should use the standard AndroidX "run once before the next draw" mechanism, so the timing is explicit and maintainable.

Right now DayLayoutChangeListener.onLayoutChange hands the pager and a new DispatchRunnable(pager, dayHolder, v, pager) to M.s_2.a. From the two call sites, that helper seems to attach a runnable to a view and run it later, probably on the next pre-draw. The name tells a reader nothing, though. androidx.core.view.OneShotPreDrawListener.add(view, runnable) has the same shape and is documented to run once before the view's next draw and then remove itself. Swapping it in keeps the arguments as they are: the pager is the observed view, and the runnable still gets the view itself rather than the reported bounds.

DayClickListener does the same deferral on the event title TextView, so it switches too. There, the clicked callback's a() also becomes invoke(), and I'll check that the callback type really exposes invoke. I should also find any other callers of M.s_2. One edge case is a view that isn't attached; I'll confirm what add does then. A test should pin down that the DispatchRunnable runs exactly once, on the first pre-draw after a layout change.